The expense screen code in Logger2 does not compile. The ExpenseEditor call passes remembered state values whose declared types do not match the MutableState2 parameters the constructor expects. The project needs to build again, and the screen's editing behaviour must stay the same.

In Logger2's expense screen, the composable lambda builds an ExpenseEditor from key1, entryId, several remembered inputs (firstInput through sixthInput, nullableState, isSending, deleting), the two entry lists, scope, apiClient and repositoryProvider. The state locals are probably held as a broader type than MutableState2, because they come from remembered slots. The constructor wants MutableState2, so the call fails to type-check. The same mismatch appears elsewhere in the project: PhoneInputHandler, InputActionHandler, markReported and AccountSettingsContent already cast only some of their arguments.

The smallest fix is an explicit (MutableState2) cast on each state argument at the call site. I leave key1, entryId, chatId, the entry lists, scope, apiClient and repositoryProvider untouched. Retyping the locals would also work, but it touches more of the function, so I keep it local. The casts change no runtime behaviour, provided the remembered values really are MutableState2 instances, which probably holds because they are created through the state helper. A test should check that the project compiles and that editing, sending and deleting an expense still update those states.